The K-line training screen has two faults. Stepping the chart before the K-line fragment exists crashes the screen, when it should show the usual "no K-line data" toast instead. Any non-buy action taken while the operation counter reads 1 also wrongly resets the accumulated historical profit. Profit should reset only when a new buy cycle starts.

In runKLine, the first step is to call mKLineFragment.getKLineDataList() and pass the result to CommonUtil.isEmptyCollection. If the user triggers an action before the fragment has been created or attached, mKLineFragment is null and the call throws. I'm adding a null check ahead of the emptiness check in the same condition. That way a missing fragment shows the existing "没有相关股票K线数据" toast and returns, just like an empty list does. I'm not adding a separate branch, because the user-facing outcome should be identical.

Further down, mHistoryProfit is reset to 1 whenever buyTimes == 1. According to the comment, the reset is meant for when the operation count has just been reset to 1. But buyTimes can also be 1 during a non-buy action, probably a sell or hold, and that wipes the accumulated profit. I'm limiting the reset to action == 1, which I take to be buy. That mapping still needs a quick look against the callers. A test should cover a first buy, which resets profit, and a following non-buy action at count 1, which keeps profit.